The entity and model classes have collected accessors that nothing in the app calls. Examples in this class are the setters for order type, order source, pay amount, success time, product details and payments, plus the nested bean's goods name and image setters. They add noise and make the data classes harder to read and maintain. Clean these classes up so only accessors that are actually used remain, with no change in behaviour.

In PayOrderListEntity, each field has a getter and a setter. The setters setOrderType, setOrderSource, setPayAmount, setSuccessTime, setProductDetail and setPayments seem to have no callers, and neither do setGoodsName and setGoodsImage in the nested bean. The object is most likely filled from a server response and only read afterwards. I will remove just those setters and keep every getter and every field, so the data still reaches the screens. The same cleanup runs across the other entity classes. There, an unused getter sometimes goes while its setter stays, as with getVipUrl and getNames.

The main risk is hidden callers. A JSON library may bind through setters instead of fields, and reflection, data binding or layout XML may refer to accessors by name. Before deleting, I still need to check how these entities are deserialized and search the code, including resource files, for each accessor name. Most of the classes are Serializable, and removing non-private methods changes the computed serialVersionUID when a class does not declare one. A test should parse a sample order response and check that orderType, payAmount, successTime, payments and the product details all come back filled.